In the list activities that show native ads (document, test, lesson and test-history lists), the static field named `adInterval` doesn't hold an interval. It holds how many ads to request from the ad loader. The misleading name invites wrong edits, such as treating it as row spacing. Rename it everywhere so that it says what it holds, with no change in behaviour.

Today each list activity keeps a public static int, `adInterval`, with a starting value of 8 in the document and test lists and 3 in the lessons and history lists. When the first page arrives and `SessionManager.showAdsBanner` is on, it is set to the item count divided by 3, raised to 1 if that gives 0. The history list also caps it at 5. When ads are off it is 0. Its only use is as the second argument to `loadAds`, which is the number of ads to load. The code comments already describe it as "the number of ads to request", so the name contradicts how the value is used. That mismatch is the whole problem.

The fix is a plain rename to `adCount` in the declaration, the assignments, the `loadAds` calls and the Javadoc and inline comments that mention it. I'm not changing the arithmetic, the lower bound of 1, the history cap of 5, or the fact that the field is static and carries over between instances, because the goal is clarity and not behaviour. Since the fields are public static, I still need to search the project for any outside references to `ListCategoryDocumentActivity.adInterval` or the fields in the other activities. A test, if one is wanted, should only confirm that the requested ad counts for given list sizes are the same as before.